Click handlers in MessageActivity and many other list screens still cast each adapter's getItem result to the row type. These casts are redundant noise and hide type mismatches from the compiler. Clicked items should come back already typed, with no casts needed.

Today the three click listeners in MessageActivity, for the message, report and sent lists, take getItem(position) from their adapter, cast it to Message, and pass it to openMail. The same pattern repeats across other screens and dialogs for Hero, Quest, LearntSkill, WearableInventory and more. The casts are only needed while getItem is declared to return Object. Once each adapter's getItem returns its element type, the cast adds nothing. It also lets a wrong adapter or type compile quietly and fail at run time instead.

So I drop the cast at each call site and rely on the typed return. That requires every adapter used here to actually declare its element type, so I still need to check each adapter class before this compiles. Behaviour should not change: the same object reaches openMail, selectHero and the other handlers. The real check is that the whole project compiles and the click handlers still open the right item.